The UI click-handling class compares and sets the game's main state with bare numbers such as 2, 6, 13, 17, 18, 20, 32, 33 and 126. A reader has to know by heart which screen each number means. That makes the click routing, the caption and dpad handling, the load-slot flow and the BGM option hard to follow and easy to break. The class should use the game's existing named main-state values instead. Behaviour must not change at all: every branch should still fire in exactly the same states as today.

Right now this UI class routes clicks by switching on `f_mainClass.getMainState()` with literal cases. State 2 goes to the main menu handler and 6 to the day view. 13 goes to status and 17 to the caption. 18 handles the map back button, 20 goes to the game menu, and 32 and 33 share the ending view. It also drives transitions with casts such as `setMainState((byte)126)` after a save slot is picked or the intro animation ends, `(byte)4` after stats are finalised, `(byte)18` to open the map, and `(byte)2` after the ending. Smaller checks elsewhere test for 13 when the caption closes, 1 in `OnClickTitle`, 13 in `OnClickInStatus`, and 2 in the BGM option. None of these numbers say what they mean, so the comments end up doing that work.

The engine already has names for these values in `GameState`, and the activity, the surface view and the key translator are getting the same treatment. So I'll import `GameState` and swap each literal for its counterpart. 1 becomes `MAINSTATE_TITLE`, 2 `MAINSTATE_MAINMENU` and 4 `MAINSTATE_INTRO`. 6 becomes `MAINSTATE_ISPLAY`, 13 `MAINSTATE_GAMESTATUS`, 17 `MAINSTATE_TALK` and 18 `MAINSTATE_MAP`. 20 becomes `MAINSTATE_GAMEMENU`, 32 and 33 `MAINSTATE_ENDING` and `MAINSTATE_ENDSAVE`, and 126 `MAINSTATE_PRELOADING`. The mapping has to agree with what the other files use for the same numbers. For example, 126 is `MAINSTATE_PRELOADING`, not 127, which is `MAINSTATE_PAUSE` elsewhere.

I could add a local set of constants in this class or wrap state checks in helper predicates. Both would create a second source of truth beside the engine's own table. Referencing the shared names keeps one definition. It also means the switch still compiles as a plain switch, because the case labels must be compile-time constants. I still need to confirm that the `GameState` fields are `static final` primitives, not computed values.

Types matter for the setter calls. Today they cast to byte, so `setMainState` probably takes a byte. Java will not narrow an int argument in a method call, so the constants must be declared as byte, or the calls need to keep a cast. I'll check the declarations before dropping the casts. For the comparisons and case labels, whatever `getMainState` returns must be able to hold the constants' values without widening surprises. 126 fits in a signed byte, so that is fine.

The switch's control flow must survive untouched. The day-view state (6) and caption state (17) `break` into the shared handlers below, and so do 32 and 33. The others `return`. The ending branch keeps building a new `GameEngine` before returning to the main menu. The guard that avoids stacking maps when `m_miniMapView` is already present stays as it is. Comments that cite raw numbers, like "In main state 13", can stay for now, but they may drift. I'll consider whether to reword them once the names are in.

Nothing here should change at runtime, so a test should pin down that equivalence. It should assert that each constant used here equals the literal it replaces: title 1, main menu 2, intro 4, play 6, status 13, talk 17, map 18, game menu 20, ending 32 and 33, preloading 126. Beyond that, one check is worth having. A click in the day-view state should still reach the shared handlers, while a click in the status or game-menu state should not.